The protected helper that subclasses of the floating-bar base fragment call to move the floating player bar is named setPlayerGravity2. The "2" suffix does not say what it does or how it differs from the controller's setPlayerGravity. Give it a descriptive name so callers read clearly.

In FloatingBarFragment, setPlayerGravity2 checks whether the host activity is a FloatingBarController and, if so, forwards the gravity to its setPlayerGravity. onCreate and onResumeView call it with getPlayerGravity() when isFloatingBarEnabled() holds and the host activity is a FloatingBarController. Subclasses also call it. AlbumFragment calls it unless the parent is the VIP tab, and PlayHistoryFragment passes 3 on entering edit mode and 1 on leaving it. The numeric suffix hides what the helper does. I am choosing applyPlayerGravity because it describes pushing a gravity onto the host. Reusing setPlayerGravity would blur the fragment helper with the controller method it forwards to.

This is a pure rename, so the body, the instanceof guard and the gravity values all stay as they are. Because the method is protected, every subclass call site has to be renamed too: AlbumFragment, PlayHistoryFragment, and probably other fragments that still need a search. Any subclass that overrides the old name must also be updated, or its override will silently stop being called. There is no behaviour to test beyond the build compiling and the gravity still being applied on create and resume.